The VIP recharge popup does not build against the project's declared libraries. It reaches RxJava, RxBinding and SpanUtils through short, unclear names that those libraries' public APIs do not offer. It also calls pay-engine, user-API and red-packet-dialog methods by names that no longer match what those classes expose. A bare `getOrElse(null)` on `Result` may also fail to resolve. The popup must compile again and keep its behaviour: click throttling, the order of the payment flows, the delayed VIP re-check with retries, default item selection and price formatting.

The fragment works, but it is written against names I cannot find in the libraries we build with. It imports `io.reactivex.o`, `v` and `y`. It schedules on `io.reactivex.h0.a.b()` and `h0.a.c()`, wraps buttons with `c.d.a.a.a.a(...)`, and builds spans through `SpanUtils.a(...).a(...).a()`. None of these exist in the RxJava 2, RxBinding2 or utilcode public APIs. The neighbouring recharge fragments are being moved to the readable APIs at the same time, so this file has to follow. Otherwise the module will not compile.

To avoid changing behaviour, I have to map each call by what it does, not by how it looks. `v` is used as a Single. `v.a(y)` takes an emitter lambda, so it becomes `Single.create` with a `SingleOnSubscribe`. `v.a(throwable)` becomes `Single.error`, and `v.b(5, SECONDS, scheduler)` becomes `Single.timer`. The recurring `h0.a.b()` becomes `Schedulers.io()`. The timer's `h0.a.c()` becomes `Schedulers.newThread()`. The click wrapper becomes `RxView.clicks(...).throttleFirst(...).subscribe(...)`, which keeps the one-second window on both the close and pay buttons. The selection chain `o.a(0, size).a(pred).a()` reads as `Observable.range`, then `filter`, then `firstElement`. That preserves the rule that only the first recommended item is selected and that nothing changes when no item is recommended. In the VIP re-check, `.h()`, `.a(new BaseResult<>())`, `.a(VipInfoRetryFunction)` and `.a(2L)` become `firstOrError`, `onErrorReturnItem`, `flatMap` and `retry(2L)`. The ordering matters here. An error from the first fetch is swallowed into an empty result before the retry function judges it. The retry then re-runs that whole inner chain after the timer.

SpanUtils maps to `with`, `append` and `create`. The single `.c()` in the discounted-price line can only be the strike-through on the old price, so it becomes `setStrikethrough()`. The `setFontSize` calls stay as they are.

The collaborators also have to be called by their current names. The direct Alipay order becomes `submitVipPay`, the third-party route `payVipThird`, the WeChat order `submitVipOrder`, and the failure report `reportPayFailure`. The user fetch becomes `getUserInfo`. I still need to check that each keeps the same argument order and the same return shape: Observable for the user fetch, since `firstOrError` follows it, and a Single-compatible type for the order calls, since `flatMap` returns Singles. The red-packet dialog now takes `setOrderAmount`, `setSelectedScope`, `addRedPackets` and `setOnRedPacketSelectListener`. The other recharge fragments use the same setters, and scope 2 stays for this popup.

Both `getOrElse(null)` calls get a `(PayConfig.PaymentInfo)` cast. `Result` probably overloads `getOrElse` with a value form and a supplier form, which makes a bare null ambiguous. The cast picks the value overload, so the fallback stays a null `PaymentInfo`. I considered importing static scheduler helpers to shorten the lines. I am using fully qualified `io.reactivex.schedulers.Schedulers` and `RxView` names because the other files do the same, and that keeps the import block change small.

A test should first of all confirm that the module compiles. Beyond that, I want checks on a few behaviours. A second tap within one second on the pay or close button is ignored. The VIP check waits five seconds, re-subscribes at most twice, and always dismisses the loading dialog in `doFinally`. With several recommended items, the first one wins. A discounted price shows the struck-through original next to the one-decimal payable amount. Failing order responses still surface the empty-response error toast.